The playlist picker dialog crashes if the user taps a row before any row has been marked selected. This happens when the stored selected position no longer matches a row, for example after the portal drops a playlist. Tapping a row should select it normally instead of crashing.

Right now `lastChecked` in ShowPlaylistsDialogFragment is a `lateinit var ShowPlaylist`. It only gets assigned when some row matches the stored position. The item click handler compares it to `showPlaylistList[position]` and then sets `lastChecked.isSelected = false`. If no row ever matched, reading it throws an uninitialized-property exception. The existing doc comment even admits that a click before it is set throws. When the portal removes a playlist, the saved position can point past or away from any row, so this is a reachable crash.

I'll make `lastChecked` a nullable `ShowPlaylist?` that starts as null. The deselect becomes a safe call, `lastChecked?.isSelected = false`. The identity check `!==` still works against null, so the clicked row simply becomes `lastChecked`. I'll update the comment to describe the null state. Anything else that reads `lastChecked`, probably wherever the match against the stored position happens, still needs a look so it compiles with the nullable type. A test should open the dialog with a stored position that matches no row, tap a row, and confirm it is selected without an exception.